Two problems on the "my circles" screen. First, after I join a circle, the recommendation section is rebuilt from a separately kept recommendation list rather than from what is on screen, so it can drift from what the user was just looking at. The joined circle, already-joined circles and the header rows should drop out, and the other visible recommendations should stay. Second, pull-to-refresh comes back on while the reload is still in progress, so a second pull can start a parallel reload. It should stay off until the whole reload ends.

In `joinListener.onCircleJoined` I clear `items`, add the type-0 and type-1 header rows (plus whatever sits between them), then walk `recommendCircles`, drop the joined entries and the one just joined, and append the rest. `recommendCircles` is a field set when recommendations load, so it can disagree with what the adapter shows. For example, an earlier join may already have filtered the visible list, which this field probably does not reflect. Rebuilding from it can bring back rows the user no longer saw. I would rather take a snapshot of `items` before clearing it and keep only rows with a non-null id. The header rows are built without an id, so that filter should skip them. I then run the same removal loop over that snapshot and append it. Joined circles that were in the snapshot should be dropped by the `isJoined` check, but I still need to confirm the flag is set on those rows. The `recommendCircles.size() == 0` check is left alone for now. A test should join one circle and check that the headers appear exactly once, the joined circle is gone, and the other visible recommendations remain in order.

For refreshing, `showRefreshing` disables the swipe layout, and the first request's `onSuccess` calls `hideRefreshing` right away. On success, though, a recommendation request follows, and that request re-enables pull-to-refresh when it finishes. Hiding early leaves a window for a parallel reload. So I only call `hideRefreshing` there when the model is null or the error code is non-zero. I need to check that the follow-up request calls it on both its success and error paths, or the spinner will stick. The comment in `showRefreshing` also needs rewording to match. A test should confirm the layout stays disabled until the second request completes.